When the app token keeps being rejected, or a token fetch fails, the activities screen never hears back. Retries stop quietly after three attempts, and a token failure is swallowed. The view should always get a null result so it can leave its loading state instead of hanging.

In ActivitesPresenter's group loading, a token-related server error removes "app_token" from preferences and calls loadGroups again while retryCount is below 3. Once the count reaches 3, nothing happens, so the view never gets getActivitesGroup. Separately, the token fetch's onError body is empty, so a failed fetch leaves the view with no group callback at all. The other server-error branch already reports through onFailure(null, null), which the existing comment says gives the view a null list. For the exhausted-retry case I will reuse that same path through an else branch rather than invent a new error signal. In onError I will call view.getActivitesGroup(null) directly, guarded by a view null check.

retryCount is shared with the presenter's other requests, so this null report can come early if other loads have already used up retries. I am not changing that here. The list, sata and info response callbacks have the same silent exhaustion and need the same else → onFailure(null, null) treatment. Tests should pin down two things. First, once retryCount reaches 3, a token error yields exactly one getActivitesGroup(null) and no further loadGroups call. Second, a token fetch onError yields getActivitesGroup(null) when a view is attached and does nothing when the view is null.